The coupon list test builds CouponListActivity directly, with an empty intent. That skips the way members actually reach the screen, the `dongwo://couponListPage` link. If the manifest's link filter, the scheme-filtering activity or its routing to the coupon screen breaks, this test still passes. I want the test to open the coupon list the way a member does: fire the deep link, let the app's own link handler resolve and route it, and then check that the unused coupon is listed and that "use now" opens the matching goods.

Right now the test logs in through ShopGateway.logIn() and builds CouponListActivity with no intent. Only after the list has loaded does it take the application from the activity and start the router with RouterStart.start(app, "ARouter$$Root$$app"), because the "use now" tap needs routing. Nothing covers how a member gets to this screen. The other tests moving in this direction, city select through its route and password reset through the log-in screen's "forgot password", show the pattern I want: start from the real entry point and build each next activity from whatever intent the previous one started.

The entry point here is the `dongwo://couponListPage` link. I build an ACTION_VIEW intent for that URI and resolve it through the package manager, so the manifest's intent filter decides which activity handles it. I set that class name on the intent and build SchameFilterActivity with it. Then I take the next started activity from shadowOf(app) and build CouponListActivity from that intent. I could hard-code SchameFilterActivity as the target, but then the manifest filter would go untested, so resolving is the point. I do still build SchameFilterActivity by class, since Robolectric needs a concrete class to build.

The router now has to be running before the link is handled, because the filter activity probably routes through ARouter. So RouterStart.start moves up to right after login. I take the Application from the value logIn() returns and cast it, which means the later block that fetched the app from the activity and started the router goes away. The clearNextStartedActivities call before the "use now" click stays. It matters even more now, because the link flow has already queued intents.

There are edge cases to watch. resolveActivity returns null if the filter is missing, and then the test fails with a null pointer rather than a clear assertion, which is acceptable as a signal. If the filter activity passes on no extras, the coupon screen has to work with whatever intent it receives, and that is exactly what this should pin down. The rest stays as it is: the first tab lists "家具满1000减100" and "use now" opens the goods for that coupon. I will also update the class comment to name the link.